The generated data-binding classes for the other-bank transfer confirmation screen, along with several sibling binding classes, refer to their LiveData fields through an unclear type name, `s_2`, instead of `MutableLiveData`. In the Java bindings this name is imported from `androidx.lifecycle` as if it were a real class there. Every `onFieldChange` cast and every `onChangeViewModel…` handler signature depends on it. The bindings should name `MutableLiveData` directly so they compile against the real lifecycle library, match the view-model fields they observe, and can be read without guessing what `s_2` means.

Right now `CtrOtherBankConfirmBinding` imports `androidx.lifecycle.s_2`. Its `onFieldChange` switch casts the incoming object to `s_2<String>` for nine of its ten local field ids (transfer amount, remittee account, account name, transaction id, remittee name, account number, memo, remittee part, remittee branch) and to `s_2<Boolean>` for `isProcessing`. Each private `onChangeViewModel…` method takes an `s_2<…>` parameter named `liveData` and checks `fieldId == 0`. The logic itself is fine. The problem is the type name.

In the Kotlin binding for the teller tablet screen, `s_2` is a local alias made with `import androidx.lifecycle.MutableLiveData as s_2`. Java has no import aliasing, though. So `import androidx.lifecycle.s_2;` in this Java file asks for a class literally called `s_2` in that package, which the lifecycle library probably does not provide. That means this class, and the Java siblings written the same way, probably fail to compile. `CtrOtherBankRemitFinishBindingImpl` uses the fully qualified `androidx.lifecycle.s_2` in its casts, and `YearPickerDialogBinding2` uses raw `s_2` casts, so they are affected too. Even in Kotlin, where it does resolve, the alias only hides what the field actually is.

The alternative the code suggests is to keep `s_2` and add a real type of that name, or to mirror the Kotlin alias somehow. I don't want that. It would keep a meaningless name spread across every binding and add a wrapper that the view models don't expose. The view-model properties such as `titleField` and `errorField` are `MutableLiveData`, so the cleanest fix is to spell out `MutableLiveData` everywhere `s_2` appears and drop the `s_2` import.

That means removing the import at the top of this file and rewriting the ten casts and the ten handler signatures to `MutableLiveData<String>` or `MutableLiveData<Boolean>`. I still need to check whether `MutableLiveData` is already imported in this file's header. If it isn't, the bare name won't resolve and I'll add `androidx.lifecycle.MutableLiveData` to the imports. In the remit-finish binding, the fully qualified form just becomes `androidx.lifecycle.MutableLiveData`, so no import is needed there. In the Kotlin teller binding, I remove the alias import, so `MutableLiveData` must resolve some other way; that file's imports need a look as well. The year-picker binding keeps its raw casts, now as raw `MutableLiveData`. Other bindings that aren't in front of me probably follow the same pattern, and I'll search the project for any remaining `s_2`.

On edge cases: the generic casts are unchecked either way, and erasure makes `MutableLiveData<String>` and `MutableLiveData<Boolean>` identical at runtime. So the new casts behave exactly as before, and a wrongly typed object would still only fail where a value is read. The `SpannableStringBuilder` field in the remit-finish binding keeps its element type. The `fieldId == 0` checks and the local field numbering stay as they are, so dirty-flag handling doesn't change.

For tests, the main thing to pin down is that the module builds with no `s_2` left anywhere. Beyond that, a small binding test should push a new value into each view-model `MutableLiveData`, for example the transfer amount and `isProcessing` on the confirmation screen. It should check that `onFieldChange` returns true for `fieldId` 0 and false otherwise, and that the bound views update after pending bindings run.